In the dua detail list, every time a row is bound, a new observer is attached to the view model's stored value under the screen's lifecycle. Recycled rows build up observers that stay until the owner is destroyed, so stale callbacks keep firing for duas the row no longer shows. Each row should hold exactly one observer, for its current dua.

Right now the bind method in DetailQuranAdapter builds a fresh LambdaObserver wrapping an ActionRunnable for the holder and dua, and registers it with viewModel.storedValue.e against lifecycleOwner. Each observer is a new object, so registering it never replaces an earlier one. When RecyclerView rebinds a recycled holder, the old observer stays attached and still points at the previous dua. This wastes work and probably lets an outdated callback act on the row after a value change. The same pattern appears in the two AzkarAdapter classes, and they need the same fix.

Tying the observer to the holder's own lifecycle is too heavy here. Instead, I keep a HashMap from holder to its current observer. On bind I create the new observer and put it in the map, which returns the previous one. If there is a previous one, I call removeObserver on it, then register the new one with the same owner. The first bind of a holder has no previous entry and skips removal. The map holds holders for the adapter's lifetime, which is acceptable because their number is bounded by the views the RecyclerView creates. A test should rebind one holder several times and check that storedValue ends up with a single observer for it, and that the observer uses the latest dua.